The firewall setup dialog sends the wrong user id to the SOCKS server. The proxy it first builds uses a fixed "user", and pressing Ok resets it to an empty string. SOCKS requests, such as a bind for DCC, should carry the connection's real user name.

When firewall use is switched on and IRC.firewallProxy is still null, the dialog builds a FirewallProxy from the saved IRC.socksHost and IRC.socksPort with the literal "user" as the user id. Later, Ok saves the host and port fields and calls setSocks on the existing proxy with "". So the id starts out wrong and Ok then wipes it. Servers that check the SOCKS4 user id will then see the wrong one.

I take the name from the first connection, ((IrcClient) IRC.connections.firstElement()).userName, in both places so they agree. A new field for the id would mean keeping it in step with the client. This assumes the connections vector is never empty when the dialog runs, which probably holds but still needs a look. The test should open Firewall, set the port, press Ok, run socks4Bind and check that the captured request contains "guest".